The chat payment item providers do not build because their calls to the chat state constructors use argument names the state classes do not declare. Button items pass `action` and `iconRes`, and the saved-card and SBP right-hand messages pass `backTarget`, `bankKey` and `paymentSystemType`. The same mismatch exists in the other chat item providers for auth, profiles, content and subscriptions. Every provider should build the same buttons and messages with the same values, using the parameter names the state classes actually define, so the chat module compiles again and behaves as before.

Each enum entry in ChatPaymentItemProvider overrides `create` and returns a chat state. Buy-from-account, buy-from-card, SBP and SberPay entries return a ChatButtonState carrying a ButtonAction and a `uniqueTag` from `getUid()`. The change-payment button also gets a title resource and an icon resource. The saved-card and SBP entries return a ChatRightMessageState with a back type of TO_CHOOSE_PAYMENT, a back icon, a style, and card or SBP details taken from the bank or SBP method. All of these use named arguments, and the names at these call sites are probably not the ones the constructors declare, so the compiler rejects them.

The subscription provider already passes `backType = ChatRightMessageState.BackType.TO_CHOOSE_SUBSCRIPTION` to ChatRightMessageState. That strongly suggests `backType` is the real parameter and `backTarget` here is stale. By the same reasoning, the button state probably takes `buttonAction` and `leftIcon`, and the right message probably takes `bank`, `psType` and `style`. I still need to confirm each name against the class definitions before touching anything.

I want to change only the argument labels and keep every value as it is: the same enum constants, the same integer resource ids such as 2131232135 and 2132018860, the same `bankMethod.bank_key`, `ps_type`, `expires` and `title`, and the same `pair.second as Boolean`. I could instead rename the constructor parameters to match these call sites. That would spread the inconsistency, because other providers such as the subscription one already use the class's names. Named arguments are also worth keeping over positional ones: many of these parameters share types like Int and String, and positional calls would let a style id slip into an icon slot without any compile error.

Every wrong name in a file breaks its callers. Where an argument was meant for one parameter and the label is wrong, I have to pick the correct target and not just any parameter that compiles. The ChatButtonState one is `iconRes` on the change-payment button. It should become the icon shown beside the title, which I expect is `leftIcon`. I should check whether the class also has a right icon, so the picture does not end up on the wrong side. The same fix has to go into the other providers: `messages` to `extras` on ChatLeftMessageNewState in the auth provider, `rightStyle` to `style` in the profiles provider, `iconResId` to `leftIcon` in the subscription provider, and the `action` labels in the content and profiles buttons. After that I should search the module for any remaining old labels.

A test should check that each payment entry's `create` returns the expected state type with the right field values. The card button should carry BUY_FROM_EXISTING_CARD, and the change-payment button should carry CHOOSE_PAYMENT with its title and left icon. The saved-card message should carry TO_CHOOSE_PAYMENT with the bank key, payment system type and formatted date copied from the bank method. Checking `backType` on the SBP message as well would catch a value being moved into the wrong field.